ContentCaptureEvent declares its event type and its view-structure snapshot with the unclear names nq and wt1. Anyone reading or calling the class cannot tell what those fields hold without tracing other code. The type and structureCompat fields, and the constructor parameters, should use the real content-capture event type and view-structure compat types so the class is self-describing. Equality and hashing must behave exactly as before.

ContentCaptureEvent holds an eventId, a timestamp, a type of class nq, and a structureCompat of class wt1. equals compares type with ==, so it relies on reference identity, and compares structureCompat through Intrinsics.areEqual, which allows null on either side. hashCode mixes eventId, timestamp and type with the multiplier 31, then adds structureCompat's hash, counting null as 0. None of that logic is the problem. The problem is that nq and wt1 say nothing. I read them as androidx.compose.ui.contentcapture.ContentCaptureEventType and androidx.core.view.ViewStructureCompat. I'll import those and retype the fields, the constructor parameters and the local in hashCode. I'll also update the comment in equals that names nq.

I'm not going to rewrite equals or hashCode to make them cleaner. The k2.c helper stays as it is, and so does the == comparison. The goal is a type rename with no change in behaviour. Any caller that builds this event probably passes nq and wt1 values today, so those call sites need a look and likely need the same retyping. The same goes for anywhere nq or wt1 is declared, or aliased to the androidx types. structureCompat stays nullable. A test should check that two events with the same id, timestamp, type and a null structure are equal and hash the same. It should also check that changing any single field breaks equality.